Each registration test class (German, Swiss, Cameroon and others) carries its own copy of the same UI steps. Each has a way to ask which tab the registration pager is on, to pick a date in the date picker, to feed a code to the ICCID barcode scanner dialog, to read the text of the latest dialog and, in some classes, to draw a signature. The copies drift apart and make every test file longer than it needs to be. These steps should be written once, where all the registration tests can use them, and the tests should keep checking exactly what they check today.

In this German test class I see private helpers that repeat what other country tests do. `latestDialog()` wraps `ShadowDialog.getLatestDialog()`. `page(reg)` casts `R.id.viewpager` to a `ViewPager` and returns `getCurrentItem()`. `dialogTexts()` collects the decor view's texts and dismisses the dialog. `answer` reads the latest `AlertDialog`'s texts before pressing a button. Picking a date opens the `DatePickerDialog` by clicking the field, calls `updateDate`, presses the positive button and idles. This happens inline for the date of birth and again in the private `pickDate`. The ICCID scan clicks `btnScanICCID`, casts the latest dialog to the framework `android.app.AlertDialog`, sets `barcode_input` and presses positive. The Swiss test does the same scan. It also has its own `page` and a `sign` that dispatches `MotionEvent`s. The Cameroon test has its own `date` helper.

The cause is only that the shared `Host` helper class never grew these operations, so each test class rebuilt them. I'll add them to `Host`: `page(Activity)`, `pickDate(View, year, month, day)`, `scan(View, code)`, `dialogTexts()`, and `sign` with a `stroke` helper. `pickDate` and `scan` take the view to tap rather than an activity plus id. The Swiss and Cameroon tests reach their buttons through fragment views, while this class uses `reg.findViewById`. A view parameter serves both without overloads. The German `pickDate(reg, field, Calendar)` stays as a thin adapter that unpacks the `Calendar` and passes `reg.findViewById(field)`. It keeps its call sites unchanged. I'm not moving `chooseDocument`, `answer` or the local `dialogTexts()` wrapper into `Host`. They carry German-specific steps such as dismissing and idling after reading, and asserting a text before pressing a button. `chooseDocument` and `answer` keep their logic and just call `ShadowDialog.getLatestDialog()` directly.

One behavioural detail needs care. `Host.dialogTexts()` returns an empty list when no dialog has been shown yet, instead of dereferencing null. That matters for `confirm`, which uses the dialog texts only as an assertion message when the activity is expected to finish. There may be no dialog at that point, and the message must not throw. Another detail: the old inline date and scan code here clicked through the local `click` helper. The new `Host` versions call `performClick()` and then `idle()` before reading the latest dialog. I should check that `click` in this class does nothing more than that. If it does something extra, the dialog could come out differently. `answer` still casts to the appcompat `AlertDialog`, while `scan` casts to the framework `AlertDialog`. The casts match the dialogs each screen shows today, so I leave them as they are.

Imports fall away as a result. `DatePickerDialog`, `Dialog` and `ViewPager` go from this file. In the Swiss file, `DatePickerDialog`, `SystemClock`, `MotionEvent` and `ViewPager` go. `EditText` probably stays in this file if other code still uses it, and I need to look. `Host` gains imports for `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `ViewPager`. The Cameroon test switches to `Host.pickDate` and `Host.text`. Any further country tests with their own copies should move the same way.

I'll also check that nothing else in this class still calls the removed `latestDialog()` or `page`. Both are private, so the compiler will flag any leftover use.

No new test is needed. The existing scenarios are the check: every page index assertion, the date of birth set to 15 May 1990, the scanned ICCID replacing the typed one, and the minor-age date pickers should pass exactly as before. `confirm` should fail only on `isFinishing`, never on a missing dialog.